A camera photo whose name ends in upper-case ".JPG", favourited from the photo viewer alongside another photo, should open itself when tapped on the favourites page. Today the wrong photo may open instead, so users do not reach the picture they chose.

The favourites page lists collected items by mediaItemPath, and opening one from page 2 should land on PicPlayFrgm showing that file. My guess is that the photo list or extension check matches ".jpg" case-sensitively. Then a file like 1650000200000__u1_50_R.JPG is either left out of the photo set or gets the wrong index, and the viewer opens a neighbour. That still needs a look in the code that builds the photo list. Only the test file is touched, so here I pin the behaviour with a regression test in LocalPlayTest.

The test creates the capital-letter file next to the existing photo p. It opens both from tab 1 and clicks photocollect on each, so two favourites exist and index confusion would show. Then it waits for r in the favourites rows, opens r from page 2, and asserts that viewTitle equals r.name. Checking the title, not just that the viewer opens, catches the case where the wrong photo comes up.